The view-binding classes keep their clickable views in fields with purely numeric names such as view2131690025 and view2131690023. Nothing in a name says which view it holds. To find out, a reader has to trace back to the findRequiredView call that assigned it. The same number also shows up in more than one binding class for what may be unrelated views. I want each of these fields to say which view it refers to. Reviewing, debugging or editing the unbind logic should not mean cross-referencing opaque numbers.

In this binding class the constructor looks up tv_location_failed and tv_research_cancel with findRequiredView. It casts each into its target field, keeps the raw view in a private field, and attaches a DebouncingOnClickListener that routes to onClick. unbind() later clears those listeners and nulls the fields. The two private fields are named view2131690025 and view2131690023. That numbering gives no hint which is which. The unbind block reads as two interchangeable lines, so a swap or an omission there would be hard to spot.

I'll name each field after the resource id it holds, giving viewTvLocationFailed and viewTvResearchCancel. The resource id is already the identifier the code uses in the R.id reference, so it is the clearest anchor. Naming them after the target fields (mLocationFailed, mSearchCancel) is another option. It doesn't work everywhere, though, because some bound views have only a click handler and no field, as with ivRemark elsewhere. Deriving from the id works uniformly. I apply the same rule in the other binding classes: HomeH5Page, FeedbackPage, PotentialDetailsPage, RivalEditView and SignInMapPage. Any comment that mentions an old numeric name, like the one in PotentialDetailsPage, gets updated too. FeedbackPage and PotentialDetailsPage both end up with viewTvSubmit. That is fine, because the fields are private to separate classes.

Behaviour must not change. These are private fields, so only this class references them. In each class every declaration, constructor assignment and unbind line has to move together, or the class won't compile. A build catches any leftover reference. After that, existing behaviour is the thing to check: both clicks still reach onClick, and unbind still detaches both listeners and clears both views.